The default branch of the switch-change handler in SwitchCheckListener uses numbered local names like notificationSettings2 and notificationCfgInfo2. They tell a reader nothing, and they make it easy to mix up the banner (heads-up) toggle with the other cases. Rename them so they say what the values mean, and keep the behaviour exactly as it is.

In onCheckedChanged, the default branch reads this.settings and its packageInfo into locals suffixed with "2". If the config is non-null, it logs through NotificationLogSupplier with tag 2, sets headsUpMode to 1 or 0 from isChecked, and calls saveConfig. It then always calls logEvent("2", …) and refreshState. Setting headsUpMode shows this branch is the banner toggle, so I'm naming the locals bannerSettings and bannerConfig. Other cases use plain names like notificationSettings, and the "2" suffix only told them apart.

This is a pure rename. I'm not extracting a helper or merging the branches, because that could change the order of logging, saving and refreshing. Several other classes are getting the same kind of cleanup (appInfo2 to appInfo, and similar). No test should need to change, but existing tests on the banner switch should still show headsUpMode following isChecked. They should also show that saveConfig runs only when packageInfo is non-null, while logEvent and refreshState run either way.